AbstractDerivedKey stores and accepts its element-casting function as the project-local CanvasHolder type. Callers and the many lambda classes should use Kotlin's standard one-argument function type instead, so that derived coroutine-context keys interoperate with ordinary Kotlin functions without a project-specific wrapper.

Right now AbstractDerivedKey takes a CanvasHolder<? super CoroutineContext.Element, ? extends E> caster in its constructor. It null-checks both the base key and the caster, then stores the caster in holder through a raw double cast to CanvasHolder<CoroutineContext.Element, E>. It also stores root, which is the base key's own root when the base is itself an AbstractDerivedKey, and otherwise the base key. The name CanvasHolder is unclear, and it seems to be playing the role of a plain single-argument function. Swapping it for kotlin.jvm.functions.Function1 in the field, the parameter and the cast keeps the same variance and shape. The root logic stays as it is.

I am not wrapping or adapting CanvasHolder here. Every class that implemented it, such as CubicMapper, DismissDialogAction and RallyLambda33, now implements Function1 directly, so any of them can be passed in as is. What I still need to check is each call site that builds a derived key, and any code that invokes holder, to make sure it calls invoke with the same semantics. A test should check two things: a Function1 caster given to the constructor is invoked when an element is cast, and a key derived from another derived key reports the original base as its root.